The row click listener in the app list names things paramAppListAdapter, paramAppInfo, paramView, localIntent and localBundle. These names hide what each value is. I want clear, descriptive names so the class is easy to read and maintain, with no change in behavior.

AppClickListener keeps the adapter and the AppInfo for one row. In onClick it builds an Intent from adapter.activity to AppDetailsActivity. It puts "has_app" as true, wraps the app in a Bundle under "app" with putSerializable, attaches that bundle, and starts the activity. The logic is fine. The trouble is the names: the param and local prefixes say nothing about each value's role.

I'll rename the constructor parameters to adapter and app to match the fields, which is why the this. qualifiers already there are needed. In onClick, paramView becomes view, localIntent becomes intent, and the bundle becomes extras, since that is what it is for. The extra keys, their values and the call order all stay the same, so the details screen receives exactly what it gets today. Nothing outside this class should need to change, because only local and parameter names move. A test should confirm that the started intent still targets AppDetailsActivity and carries "has_app" true plus the same app under "app".